DiscountFragments rebuilds a track group info object from a Bundle through the ExoPlayer creator interface. Today that code refers to the player library only through opaque short names such as c0_2.a_2, f_2.a_2, h4.o_2, w4.b_2 and com.google.common.base.d_2, and the comments talk about "trackGroup.a". Nobody can tell what is being read or built without cross-referencing elsewhere. I want this class, together with its sibling fragment classes, to refer to the player and Guava types by their real, readable names, with comments that match. Behaviour must stay exactly the same.

The fromBundle path in DiscountFragments, currently the method d, reads a nested bundle under key 0 and turns it into a track group through a creator. It requires that group to be non-null. It then reads an int array under key 1 and a boolean array under key 3, and each falls back to a fresh array sized from the group's length when absent. It reads an int under key 2 that defaults to -1. From all of this it builds a track group info. The logic is fine. The problem is that every type and member in it goes by an opaque name, so the intent only shows in the comments, and the comments themselves say "trackGroup.a".

I'm mapping each short name to its library name. c0_2 becomes TracksInfo and c0_2.a_2 becomes TracksInfo.TrackGroupInfo, with keyForField producing the keys. f_2.a_2 and its method d become Bundleable.Creator and fromBundle. h4.o_2 becomes source.TrackGroup, with its CREATOR, and the field a becomes length. w4.b_2.c becomes BundleableUtil.fromNullableBundle, and Guava's d_2.a becomes MoreObjects.firstNonNull. I'm keeping the fully qualified references inline instead of adding a pile of imports. That matches how the class already names the creator interface in its implements clause and keeps the import block small.

This can't be done in one file alone. The interface name in the implements clause and the @Override on fromBundle only compile if every sibling class that implements the creator moves with it. CollectionFragments, OrderNodeFragments and CheckoutFragments all implement the same interface, so they get the same treatment, including MediaCodecUtil.ScoreProvider and getScore in CollectionFragments and CheckoutFragments. The comments should follow, so "trackGroup.a" becomes "trackGroup.length". Other callers that still use the old short names probably need a look too.

The edge cases must survive exactly. requireNonNull stays before either fallback array, because both are sized from trackGroup.length. A stored array is still passed through without any length check. The int under key 2 still defaults to -1. A test should pin this down. It should round-trip a bundle that has all four keys. It should also cover a bundle missing keys 1 through 3 and expect zero-filled arrays of the group's length and -1 for the int. Finally, it should check that a missing key 0 throws a NullPointerException.